The channel tests and the feed tests are harder to maintain than they should be. Both files carry their own copies of the same helpers: picking a main page, finding a shown fragment, and triggering a pull-to-refresh through reflection. Channel tests also select tabs and wait for the channel-editor grid by hand at every call site. The kiji test checks the opened page URL only by suffix. The paging test creates a temp directory that is not tied to the test's lifetime. I want one shared set of helpers, exact URL checks, and tests that clean up after themselves.

Today ChannelsTest and FeedsTest each define their own private `mainPage` and `shown`, plus a private `field` reflection helper. FeedsTest uses that helper for the same two-line pull-to-refresh trick that ChannelsTest uses: it reads `mListener` off the `SwipeRefreshLayout` with id `pull_refresh_level` and calls `onRefresh()`. The copies are already identical, so they will drift the first time one of them is fixed. I'll make `mainPage` and `shown` package-private static in ChannelsTest. I'll also add a package-private static `pullToRefresh(View page)` that wraps the listener lookup. FeedsTest then static-imports all three and drops its copies, along with the support-library and `Field` imports it no longer needs. `field` can stay private in ChannelsTest, because only `pullToRefresh` needs it from outside. A separate helper class would work too, but FeedsTest and ChannelsTest are in the same package, so static imports are the smallest step.

Inside ChannelsTest, some callers of `channel(channels, n)` first select tab `n` on `level_up_tabs` by hand and then ask for the page. That ordering is easy to get wrong, so I'll move the tab selection into `channel` itself and document that it selects the tab and waits for its page. The grid works the same way. Both editor tests start with `waitFor(() -> grid.getChildCount() == 9)` after `openChannelEditor`. That wait belongs inside `openChannelEditor`, so every caller gets a grid that is already laid out.

Moving tab selection into `channel` changes the order of the first test. It currently switches to the Science tab before clicking row 0 of the Society list. With `channel` selecting tabs, fetching Science would leave Society off-screen right before the click, which is probably fragile. So I'll finish the Society checks and the article checks first. Then I pop the back stack with `popBackStackImmediate` to leave the `ArticleFragment`, and only then fetch channel 2 and assert the empty list with the spinner gone. The kiji test gets the same kind of reordering. I take `social` via `channel(channels, 0)`, load its records and capture its section visibility. Only then do I fetch channel 1's `levelup_ll`, which leaves Weather selected when the kiji action is clicked, the same as before.

The kiji URL check currently uses `endsWith("/kiji/D02.html")`. That would still pass if the page were loaded from the wrong host or prefix. I'll assert equality with `RetrofitClient.serverBaseUrl + "kiji/D02.html"`. That matches FeedsTest, which already builds expected URLs from `RetrofitClient`. Since the variable now holds the `WebView` rather than its shadow, the `ShadowWebView` import can go.

For the paging test, `Files.createTempDirectory("standin")` produces a directory whose cleanup is not tied to the test. A JUnit `TemporaryFolder` rule deletes it after each test, whether the test passes or fails. The copy loop stays the same. It now writes into `tmp.getRoot().toPath()`, and the source path is inlined. While I'm here, the fully qualified `android.widget.TextView` casts become a plain import, and FeedsTest's `base()` becomes static and uses the imported `RetrofitClient`.

This is test-only code, so what needs pinning down is that behaviour stays the same. The Society rows still read the same titles. Science still ends with zero items and a hidden `list_login_pb`, now checked after returning from the article. The kiji card opens exactly the expected URL. The editor grid still starts with `DEFAULT_TABS`. The refresh-driven counts (9 in the paging test, 2 in the feeds test) still hold when they go through `pullToRefresh`. FeedsTest should compile and run unchanged against the shared helpers.